The audio player screen has three faults. If it is left before the player service finishes connecting, the pending binding is never released, so the connection leaks and a late connect can still reach a stopped screen. The blinking timer keeps running after the screen is destroyed. The cache check that clears "downloaded" marks looks at whether storage is ready, but its naming and comment say Wi-Fi, which misleads readers. The teardown should release every requested binding, stop the timer, and describe the cache rule correctly.

In the cache sync pass, the value stored in the local `wifi` comes from `ConnectivityUtils.isStorageReady()`. The nearby comment claims that off Wi-Fi every downloaded mark is cleared. The code really keeps a mark only when the storage check passes and `hasCachedFile` finds the file. I am renaming the local to `storageReady` in both places it is used and rewriting the comment to match. The behaviour stays the same. The tests should still check that marks are cleared when storage is not ready, and also when the file is missing.

The unbind in the teardown path is guarded by `serviceBound`. That flag probably only turns true in `onServiceConnected`. If the activity stops after `bindService` has been called but before the connection arrives, the guard skips `unbindService`. `bindRequested` then stays set and the `ServiceConnection` leaks. I could also unbind in `onServiceConnected` when the activity has already stopped, but that spreads the teardown across two places. Guarding on `bindRequested` records what we actually asked Android for, and unbind pairs with bind, not with connect. It also covers the case where the service disconnected but the binding still exists. The existing comment warns that `unbindService` throws for an unbound connection. So I still need to check that `bindRequested` is set only when `bindService` succeeded. Otherwise a failed bind would now throw here. Several sibling audio activities share this pattern, and the flag name varies between them, so they should change the same way.

`onDestroy` cancels the track info task but never stops `blinkTimer`. That timer probably keeps posting UI updates to a dead activity. I am adding `blinkTimer.stop()` after `super.onDestroy()`. I still need to confirm that `stop()` is harmless when the timer never started. The tests should cover three things: stopping before the connection arrives calls unbind once and resets both flags; the timer is stopped on destroy; and the cache-mark rule works the same under the new name.